The song ranking page can get stuck. When the page's views are rebuilt, for example after swiping away in the pager and back again, the ranking is not loaded again for the same id. And if the views disappear before a pending ranking response arrives, the global loading dialog stays open over the app. The ranking should reload for new views, and the loading dialog should always close.

Right now SongRankFragment keeps lastid, the id of the ranking it last asked for. It checks lastid to skip a repeat request, so an id is not loaded again over the whole life of the fragment instance until a different id has been asked for. When a ViewPager destroys the fragment's views and later builds them again, onActivityCreated runs initUI, but lastid still holds the old id. The new, empty views are never filled. I will clear lastid in onActivityCreated after initUI, so the guard only covers one set of views. I considered clearing it in onDestroyView, but resetting it where the views are set up keeps the change in one place. It also suits the fact that "once per id and views" is the rule the class doc should now state.

The second problem is in the list setup method. It closes the loading dialog only after the recycler view is wired up. If the views are gone when the response arrives, an exception is thrown before that close call and the catch only prints the stack, so the dialog stays open. I will close it in the catch as well. Calling Loading_close twice is probably harmless, but that needs a check. A test should switch pages away and back and then away again before the response arrives, then check that the dialog is not showing. After returning to the ranking page, the list should be filled again.